Across the codebase, Material Dialogs' `MaterialDialog` is imported under the alias `BaseDialogFragment`. That name wrongly suggests an Android `DialogFragment`, and it misleads readers and searches. The dialog type should appear under its real name everywhere, with no change in behavior.

In this file, the social-update dialog is built by calling `BaseDialogFragment(alertView)`, which is really `com.afollestad.materialdialogs.MaterialDialog` under an alias. It sets up cancel and positive buttons on it. The same alias is used in many files: handlers such as `ApiErrorDialogHandler`, `ModbusErrorHandler` and `ErrorDialogHandler`, callbacks typed `(BaseDialogFragment) -> Unit`, and `DialogMessage`. Someone reading `BaseDialogFragment(context)` would expect a fragment lifecycle, and a MaterialDialog has none. Renaming the alias to something more accurate would still hide the library type, so I'm dropping the alias and using the plain import.

This is purely a source rename. Since it's an import alias, the compiled types are identical and no call site changes behavior. Every file that uses the alias should change in the same step, including KDoc mentions such as the one in `DialogActions`, though an import alias is local to its file, so unchanged files would still compile. I still need to sweep the unlisted files too. A successful build plus the existing dialog tests is enough. I'd only check that no file already imports a different `MaterialDialog` that would clash.